Chart links whose URI contains a double quote or an ampersand produce broken SVG. A quote ends the xlink:href attribute early, so the link target is cut short or the markup is malformed. Links with query strings like id=1&title="Q1" should come through intact.

Today setStartATagLink in SVGChartGraphics puts the URI between double quotes exactly as given. A URI such as detail.jsp?id=1&title="Q1" closes the xlink:href attribute at its first quote. The bare ampersand is also not a valid attribute character. Either way, the href that comes back after parsing is not what the caller passed. The fix is to escape the value as an attribute before building the string, and Util.escape with the attribute flag set fits that job. Quoting differently would not help, because a URI can contain either kind of quote. Passing the uri through String.valueOf keeps a null URI from failing and writes it as "null".

The test should stop using a plain detail.html link. It should use a URI with both an ampersand and embedded double quotes. Then it should check that getAttributeNS on the xlink namespace returns that exact string after the document is parsed, which shows the escaping round-trips.